FragmentStore types its water-entry query streams with the project's own DataStream wrapper. Related view models now use the standard kotlinx.coroutines Flow and StateFlow types. Those local variables should be typed as plain Flow. That keeps the repository consistent with its consumers and avoids confusion at the boundary between the two stream abstractions.

Two spots in FragmentStore hold DataStream locals. One is the result of waterEntryDao.observeRange(string, string2) for a date range. The other is the table-observing stream from EntityUpdateAdapter.createFlow over "water_entries". Both are passed straight into a QueryResultFlow, with byte tags 10 and 9. The second is then wrapped by FlowOps.wrap into waterEntries. WeekViewModel already casts repository.waterEntries to Flow and now declares its own fields and locals as Flow, StateFlow and MutableStateFlow. So this file should speak the same types.

I only need to import kotlinx.coroutines.flow.Flow and retype the two locals. Nothing else in how the streams are built or wrapped changes. This only compiles if observeRange and createFlow return something assignable to Flow, and if QueryResultFlow's constructor accepts a Flow. I probably need to check those signatures in the other files being migrated rather than add casts here. Behaviour should be identical. A test can pin down that waterEntries still emits the rows and re-emits when "water_entries" changes, and that the ranged query still returns entries for the given dates.